The custom categories list's events carry names that say nothing: the interface is `w4.h`, and its four kinds are `w4.e`, `w4.d_2`, `w4.g_2` and `w4.f_2`. Anyone reading the handler in `FunctionDispatch`, the list screen or the tests has to look each class up to learn which is back, add, edit and delete. These types should have descriptive names in a clearly named package, with no change in behaviour.

Today `FunctionDispatch`'s kind 2 casts its value to `w4.h` and branches on it. `w4.e.a` calls `p`. `w4.d_2.a` calls `q`. A `w4.g_2` builds a `CategoryDestination` from the category's id and hands it to `target`. A `w4.f_2` builds a `DeleteCategoryConfirmationNavArgs` and hands it to `store`. Anything else throws `B7.r_2`. I'm moving the interface and its four kinds into a `customlist` package with names that state their role: back, add, edit and delete. I'm renaming rather than putting comments on each branch, because the names also show up in the list screen's button lambdas, its class doc and the tests. Comments would have to be repeated at every one of those places.

The dispatch logic has to stay exactly the same. Back and add stay singletons compared with `equals` against the static `a`. Edit and delete keep `instanceof` checks and read the id through the public `a` field. The final fallthrough still throws for an unknown kind. This touches every place that uses these types: `CustomCategoryList`'s edit and delete lambdas, `ComposedScreensTest`, `CustomCategoryEditorTest`, and possibly other callers, which I still need to check. The existing tests already pin the behaviour down. Add leads to the CATEGORY_NAME route, edit lands on a `CategoryDestination`, and delete lands on the confirmation args. They should pass unchanged apart from the new names.